When the shop page asks for its location and the user then grants location permission, the page's request never gets an answer. The bridge thread stays blocked indefinitely. Granting permission should end that wait, so the page gets a location reply instead of hanging while the fragment reloads to ask again.

Today getGPS on the bridge thread posts requestGpsPermission to the WebView. It then waits on gpsLock with no timeout. Only doOnRefused, doOnDenied, onPause or the location listener call notifyAll on that monitor. doOnGrant saves the already-required flag and calls retryLeadsGPS, but it never notifies. The comment there says the page is reloaded instead. A reload doesn't release the thread already parked in wait, so that JS call is stuck. It probably also holds a bridge thread for as long as the page lives.

The fix is for doOnGrant to take gpsLock and notifyAll after retryLeadsGPS. That matches how the refuse and deny paths end the wait. I'm keeping the reload so the page can ask again with permission. Adding a timed wait would only hide the missing signal. The comments on gpsLock and at the wait need to list doOnGrant as a waker. A test should start getGPS on its own thread, wait for the permission request, and grant it through onRequestPermissionsResult. It should then check that the thread finishes and the answer is "0.0,0.0" when the stored coordinates are zero.